The purchases screen test builds its own view model and renders the composable straight into a bare activity. It never goes through the real app: no launch, no admin navigation, no route. The profit screen test is moving to opening screens the way an admin actually reaches them. The purchases test should do the same. It should start the app against its own stub server, land on the purchases screen as an Admin, and wait until the screen is really usable before acting. That way a break in routing or wiring to this screen makes the test fail.

Right now PurchasesTest runs under AndroidJUnit4 with a Config that swaps in a plain android.app.Application. A ComponentActivityRule hosts a createComposeRule, and showScreen calls setContent with ThemedContent wrapping FenriMexScreen, fed by a FenriMexScreenViewModel I build by hand from the PurchaseModule use cases. That exercises the composable but skips the real application, its dependency graph and the navigation route. A broken "index_purchase_screen" route or broken admin wiring would still pass. The profit test is already moving to openAdminRoute on an empty compose rule, so I'll follow the same shape here.

I'll switch to RobolectricTestRunner without the Application override, so the real app class presumably starts up. I'll use createEmptyComposeRule because the activity now comes from the app and not from a host rule. showScreen sets the "api.base.url" system property to backend.server.url() before it calls openAdminRoute. The app probably reads that property when it builds its network client, so it has to be set before launch. The profit test uses StubServerRule for this. I'm keeping the existing StubBackend("0911111111", "111111") because the other tests here depend on it, including the useCases field and waitForStub. I still need to check that useCases is used somewhere other than the removed view model construction.

The opened scenarios go into a list that I close in @After. The same teardown clears the system property so it can't leak into the next test, then stops the server. Order matters here. Closing the activities first keeps an activity from hitting a server that has already stopped. Clearing the property every time, even after a failure, keeps one test's URL from reaching another.

There's no waitForIdle after setContent anymore, so the screen can still be loading when openAdminRoute returns. I'll wait up to 10 seconds for a node with content description "Add" to appear, since that's the entry point the tests use next. The test should confirm that the Admin route really reaches the purchases screen with that button present. Then the existing flows, like the toast checks through ShadowToast and the stub request predicates, should still pass through the real app.